PinViewModel no longer matches the shared API service and scheduler provider the rest of the app now uses. It imports SchedulerProvider from a package that is no longer used and calls service methods and a main-thread scheduler accessor that the other view models no longer call. Bring the PIN screen's save, list, status and submit flows in line with the names the sibling view models use, so the module compiles and behaves the same way they do.

Right now PinViewModel imports SchedulerProvider from app.scheduler, and each Rx chain observes on getScheduler().main(). It calls getApiService() with savePinData, getPinList, getPinStatus and getProfile. Sibling classes such as SettingsViewModel and VerifyMobilePresenter import scheduler.SchedulerProvider and observe on getScheduler().ui(). They also call updateState, getAllItems, observeStatus and isSyncing. So the pin screen is probably the one still using the old names and needs moving over.

I'll switch the import to scheduler.SchedulerProvider and swap every main() for ui(). Then I'll map the service calls. savePinData becomes updateState, which SettingsViewModel uses the same way after profile.clear(). getPinList becomes getAllItems, and getProfile in submitPin becomes observeStatus, matching refreshProfile and ChangePasswordPresenter. getPinStatus needs a choice. Settings uses isSyncing, but the clear-data chain comment in VerifyMobilePresenter names isSynced, and I'll go with isSynced. I still need to check its return type against onStatusLoaded. The javadoc on savePin should name updateState too. The chains stay the same otherwise: subscribeOn io, the same success and error handlers, and everything added to getDisposables().

Callbacks like onPinSaved and onPinListLoaded must still take what the renamed methods emit, so I need to check those signatures. A test should mock the service and scheduler. It should check that submitPin leads to updateState receiving a cleared profile, and that results are delivered on the ui scheduler.